The construction insurance premium screen's search and description buttons are dead today, and the screen does not list the employer's construction files. Users need the search panel to open and close, the description to be dismissible, and the files listed and searchable.

The click listener in the unnamed package dispatches on an integer kind. Kind 0 goes to the fragment's static `v`, kind 1 goes to `q`, and any other kind goes to `u`, each called with the binding and the view. Those names tell nothing about what they do. The fragment itself has empty `initView`, `getData` and `onClick`, so nothing ever creates this listener. I am wiring `btnOpenSearch`, `btnCloseSearch` and `btnCloseDescription` to it with kinds 0, 1 and 2. Because of that, the dispatch targets should have readable names. I rename the calls to `onOpenSearchClick`, `onCloseSearchClick` and `onCloseDescriptionClick` and define those as static helpers on the fragment.

Kind 2 falls through to the default branch. Any unknown kind will therefore close the description, and that fallback is acceptable. I am keeping the existing index-based listener rather than inline lambdas so the pattern stays consistent with `FragmentClickListener`.

A test should check that opening the search shows `groupSearch` and closing it hides the group again. It should also check that closing the description has its intended effect.